When any of the payment entry points in BestUnionPay (startPay, startPayInternational, startPayWithCode) is called with a null Context, it crashes. It should simply return. The "二维码内容为空" toast should still appear when a valid Context is passed with an empty bar code. Callers passing a null Context should not bring down the app.

Each of the three entry points, startPay, startPayInternational and startPayWithCode, opens with the same guard. If activity is null or barCode is empty per TextUtils.isEmpty, it shows a toast reading "二维码内容为空" and returns. The problem is that the null-activity case also goes down that branch. Toast.makeText then receives a null Context and almost certainly throws, so the guard meant to protect the method is what crashes it.

I'll keep the combined condition and the early return exactly as they are. Inside the branch, I'll show the toast only when activity is non-null. I considered splitting the check into two separate ifs, but that repeats the return and changes nothing in behavior. So: a null Context returns silently, and an empty bar code with a real Context still shows the message. The same block exists in all three methods, so all three need the fix. Tests should pin down three cases for each method: a null Context with any bar code returns without throwing; a valid Context with an empty or null bar code shows the toast; a valid pair goes on to build the URL.